The guard recharge dialog is a singleton object that holds on to the hosting Activity, the dialog, its views, adapter and selected good in static fields. When the live room Activity is destroyed, none of this is released, so the destroyed Activity and its view tree stay reachable and the dialog can outlive its window. Separately, selection position state is not reset when goods are reloaded, and tapping recharge can fire a request when the selected slot has no actual good. The dialog should clean up after its Activity goes away, and recharge should only happen for a real good.

The util is a Kotlin `object`, so everything it stores lives for the whole process. The show path assigns `guardListResponse`, `isMyLive` and `roomId`, builds a `Dialog` on the passed activity, and keeps references to the content view, the recycler views, the adapter, the `goodViewModels` list and `selectedModel`. There is a dismiss path, but if the user leaves the room or the Activity is recreated without going through it, the fields keep pointing at a dead Activity. Nothing ties these fields to the host's lifecycle.

I don't want to make every caller remember to call a cleanup method from `onDestroy`. It is simpler to register an `Application.ActivityLifecycleCallbacks` on the host's application when the dialog is shown. That works for any Activity type, not just lifecycle-aware ones. In `onActivityDestroyed` I ignore other activities and unregister the callback itself. Then I check that the util's current `activity` is still this host. If a newer dialog was since shown on a different Activity, clearing would break it, so that identity check matters. When it matches, I dismiss the dialog and null out the activity, the views, the adapter, the models and the selection. Each show registers a fresh callback. Each one removes itself only when its own host is destroyed, so repeated shows on a long-lived Activity probably pile up callbacks until that point. That is acceptable, but worth keeping in mind.

In the goods setup, the first model is auto-selected. However, `selectedPos` and `preSelectedPos` keep whatever values they had before, which can leave the adapter highlighting a stale slot. I'll set `selectedPos` to 0 only when `goodViewModels[0]` really carries a good, use -1 otherwise, and always reset `preSelectedPos` to -1. For the same reason, `onRechargeClick` should require `selectedModel?.good` to be non-null, not just the model. Otherwise an empty slot sends a request with a "null" good id.

To test this, show the dialog, destroy the host, and assert that `activity`, `dialog` and `goodsAdapter` are null. Then show it on activity A, show it again on B, destroy A, and check that B's state survives. Also check that a list whose first entry has no good gives `selectedPos` -1 and that recharge makes no request.